In ArtworkMyFeedSocialView, the `commentView`, `favoriteView` and `repostView` properties are declared after the `init` block that assigns them. Readers have to scroll past the initializer to find them, which invites doubts about initialization order. The class should read top-down with no change in behavior.

Today the three `lateinit var` tab views are declared after the `init` block that assigns them and that adds `favoriteView` to `rightContainer`. A doc comment on `init` has to explain that the views are "declared below" and that nothing later overwrites them. In Kotlin, a property initializer placed after `init` would run afterwards and could clobber the assigned value. These are `lateinit` with no initializer, so there is no actual bug, only a reader's worry. I'll move the three declarations above `init` so the class reads in execution order, and change the comment from "below" to "above" so it stays accurate. I'm keeping the comment rather than deleting it because it still records why the ordering is harmless.

I'm not changing the property types, visibility or the `lateinit` modifier, and I'm not touching the icon-loading logic further down. Callers elsewhere should be unaffected, since names and types stay the same. No new test is needed. Any existing check that the three views are set up after construction should still pass unchanged.